When a user swipes between sessions in the session pager, the screen-view analytics event should be logged through the app's Firebase Analytics instance. It should use the session list the adapter actually holds. Today the listener passes an event id and reads a different items collection, so the screen-view tracking does not line up with how analytics is logged elsewhere.

Today `SessionPageChangeListener.onPageSelected` stores the position in `fragment.currentIndex`. It then calls `AnalyticsTracker.logEvent` with `sessionHelper.getEventId()` as its first argument and looks the session title up through `adapter.items.get(position)`. Other call sites, such as the exhibitor link listener and the photo detail screen, now pass `getFirebaseAnalytics()` plus `getUserId()` as the first two arguments. So this one call is out of step with the new signature. The adapter's backing list for sessions is probably `sessions` rather than `items`.

I'll pass `sessionHelper.getFirebaseAnalytics()` as the first argument and read the title from `adapter.sessions.get(position)`. User id, `SCREEN_VIEW`, and the subtitle stay as they are. The existing comment already assumes `position` is a valid index and that each element is a `Session`. That assumption still holds for the sessions list, so the cast stays.

I still need to confirm that `sessionHelper` exposes `getFirebaseAnalytics()` and that `sessions` is accessible from here. A test should swipe to a page and check that logEvent receives the analytics instance, `SCREEN_VIEW`, the subtitle, and that session's title.